The custom crop-and-compress path names its size limit `quality`, but the value is really passed on as a maximum output size in kilobytes. This misleads anyone reading or calling it into thinking it is a JPEG quality percentage. The parameter should say what it means. The surrounding code should also lose small bits of noise, such as a redundant string template and a needless qualified receiver, without changing behaviour.

`customCropCompressCoroutine` takes an `Int?` named `quality` and hands it, as a Double, to `compressBitmapToKb`. That helper's name says it targets a size in kilobytes, not a 0–100 quality. I'm renaming the parameter to `maxSizeKb`, which states the unit. A null value is still passed through as null, so whatever the helper does without a limit is unchanged. I could instead keep `quality` and document it, but the name would go on misleading readers, so renaming is better.

While here I'm tidying up. `File("$absPath", ...)` wraps a String in a template for no reason, so it becomes `File(absPath, ...)`. The `this@customCropCompressCoroutine.` qualifier on `customCropResultCoroutine` inside `withContext` can go, because the extension receiver is already in scope. This fits the wider cleanup in the handler class, where coroutine helpers move to lowerCamelCase and `editorScope` becomes a constructor property. Positional callers are unaffected by the rename. Any named-argument call sites and the matching argument key on the Dart side still need a look. A test should check that a given `maxSizeKb` still drives compression the same way as before, that null still reaches `compressBitmapToKb` as null, and that the output file still lands under the `outputWidth`x`outputHeight` cache folder.